After the first app-open ad is shown and dismissed, no further app-open ads ever load. Every later return to the foreground shows nothing until the process restarts. Each dismissal should leave the app able to load and show the next ad, while still never starting a load during a showing ad.

In loadAd, the first check returns early whenever isAdShowingGlobal is true. onAdShowedFullScreenContent sets that flag. The existing comment says only onCreate clears it, so once one ad has been shown, the flag stays true. The dismissal callback does clear appOpenAd and isShowingAd, then calls loadAd(activity), but that load returns immediately on the stale global flag. The comment next to those resets already warns that a flag left true makes loadAd return early. isAdShowingGlobal was simply missed.

The fix is to reset isAdShowingGlobal in onAdDismissedFullScreenContent alongside isShowingAd, before the reload runs. I am keeping the guard in loadAd, because it still prevents a load while an ad is on screen. I am also rewriting its comment to match the new behaviour. The failed-to-show path probably needs the same check, if it also sets the flag.

A test should cycle the app to the front twice and assert each time:
- the flag is true while the ad shows and false after dismissal;
- a new, different AppOpenAd is loaded after dismissal;
- a second ad is shown on the next return.